Unit config lookups in FighterSprite return wrong values. A key such as "E" matches inside another key like "HE", so it picks up the wrong entry. A value on the last line with no trailing '\r' also loses its final character. Lookups should match whole keys and return complete values.

Right now `lookup` finds the key with a plain `text.indexOf(key)`. That matches anywhere in the text, so with a config like "HE=24\rE=5" a lookup for "E" lands inside "HE" and returns 24. I want a key to count only at the start of a line and only when '=' follows it. Prepending '\r' to both the text and the search string does this in one `indexOf`, and it also handles the first line. The resulting offset, `found`, still points at the key's position in the original text, so whatever reads from `found` onward should be unaffected. I should confirm that.

The end-of-value scan stops at the first '\r'. If there is none, it also stops at `text.length() - 1`, which drops the last character of a value on an unterminated last line. Starting `endOfLine` at `text.length()` and breaking only on '\r' fixes that. A test config should pin down "HE=24" before "E=5", an empty value, a missing key, and a final "LV=7" with no trailing '\r'.